The experiment and formatter composition locals are named in lowerCamelCase (localExperiment, localFormatter). Compose convention and lint expect CompositionLocals to use a Local-prefixed PascalCase name. The NHA section and the other composables that read these locals should follow the convention so call sites stay consistent across the result UI.

Right now NhaSection reads the experiment setting through localExperiment.current, and it imports that lowercase name from the ssr.result.experiment package. That local is being renamed to LocalExperiment, and the formatter local is becoming LocalFormatter. Every consumer has to move with it or the build breaks. In this file the fix is only the import and the single read; the null-means-legacy selection of NHA badges stays as it is. A deprecated alias for the old name is possible, but it would just prolong the inconsistency, and the pathfinder code already imports LocalExperiment, so a plain rename is cleaner.

Other call sites have to be updated in the same change. The distance and area-detail code uses isFromNearestExitGateDistance as a property, and AdsText now takes typographyStyle. I still need to check every remaining reference, including any CompositionLocalProvider in previews or tests. Compilation mostly pins this down, and the existing NHA tests should still cover both the badge path and the legacy fallback path.